On the video tab, each row in the playlist shows like and share icons, but tapping them does nothing. Users should be able to share a video from its row: a system share chooser opens with that video's share link, and the share is recorded with the backend for that item. Tapping like should record a like for that row's item too. The home screen already reports likes and shares this way, so the video tab should behave the same and feed the same social counts.

Today VideoChildFragment sets up its videoAdapter with click handlers for opening a video's detail and for opening an article through NewsDetailFragment.openWith. The adapter probably already exposes shareClickListener and likeClickListener, with share passing the share URL and the MediaVnews item. The fragment never assigns either one, so taps on ivLike and iv_share go nowhere. The fragment only holds a VideoTabViewModel, which handles paging the playlist and has nothing to do with posting social actions.

The home package already has helpers, postLike and postShare. They take a PostViewModel, an id and a title, so I reuse them here instead of writing a second posting path. I add a fragment-scoped PostViewModel through viewModels(), the same way the fragment gets its tab view model. For share, I build an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT, start it wrapped in Intent.createChooser with the title "Chia sẻ", and then call postShare. Like simply calls postLike. Both convert media.id to Long and force-unwrap id and title with !!, the same style as the existing article listener. An item that is missing either field would crash, so it is worth checking that the API always fills them in.

The test should click like and then share on the first row. It should check that the chooser's inner intent carries that row's share link, and that two posts reach /api/Social/add/like and /api/Social/add/share with that item's ID. It should also assert the icons have nonzero width, since a click on a zero-sized view proves little. Expected item counts for the second tab also need a look in the same test.